The bounds setup for the alpha pattern in the color picker panel view wraps every rounded rectangle edge in an explicit int cast that does nothing. It adds noise and lint warnings. The code should read cleanly with no change in behavior.

Each edge of innerRect is passed through Math.round and then cast with (int) before it goes to alphaPattern.setBounds. innerRect is a RectF, so its left, top, right and bottom are floats. Math.round on a float already returns an int, which makes every cast redundant. I drop the casts and pass the rounded values straight through. A second option, computing an android Rect from innerRect first, would add an object without making anything clearer. Keeping Math.round keeps the rounding exactly as it is now, so the pixel bounds do not change, including for fractional edges at any density. alphaPattern being a MenuTouchListener is an unclear name, but I leave it alone here.

Without the cast the code becomes stricter in one way. If innerRect ever held doubles, Math.round would return long and the call would fail to compile instead of narrowing silently. I consider that acceptable. Other redundant-cast cleanups probably go in alongside this one and still need a look. A test or a visual check only needs to confirm that the alpha pattern bounds match innerRect's rounded edges, the same as before.